PickupController's cancel-order intent stream builds its emitter from the IntentEmitter nested in AbstractPresenter. That nested emitter is meant to live with the other intent-stream helpers under app.presenter, separate from the presenter base class. The controller should use it from there while keeping the cancel-order intent stream's behaviour the same.

In createIntentStream, PickupController creates a new AbstractPresenter.IntentEmitter with an ActionFactory(26). It then emits EXIT after a delay on presenter.primaryStore and maps reason clicks to cancel intents. The emitter's construction should go through IntentStreams.IntentEmitter, so that controllers depend on the stream helpers rather than reaching into the presenter base class. AbstractPresenter itself stays in use elsewhere, for example by the new ProfileEditScreen. I keep the local variable's declared type as AbstractPresenter.IntentEmitter, which probably only compiles if IntentStreams.IntentEmitter extends it or the old name remains as an alias. That needs a check. Otherwise I would retype the variable too.

I need to import app.presenter.IntentStreams. Other places that construct AbstractPresenter.IntentEmitter probably need the same switch. A test should pin down that EXIT is still emitted after the delay and that reason clicks still map to the cancel-with-reason output.